The external Bluetooth GPS reader and the phone's built-in location tracker report points differently. The built-in tracker sends altitude with each point, but the external reader sends the HDOP accuracy value in that same slot. The server therefore gets a dilution figure where it expects a height. The waiting-state ping and the status screen also need to ask either GPS source whether it is connected and whether it has a usable fix. Today the external reader keeps its connection check private and offers no fix query. Both sources should report altitude and answer these two questions the same way.

Today the NMEA loop in GpsReader parses `record.hdop` into an `accuracy` field. It then hands that field to `session.recordPoint` as the fifth argument. LocationTracker passes `lt.altitude` in the same position, so the two sources disagree on what that argument means. The NMEA record also carries an altitude value, so the fix is to parse `record.altitude` into an `altitude` field. A bad parse falls back to 0, as the accuracy parse did. The `accuracy` field then has no other use and goes away.

The callback interface is being reshaped at the same time. `getAdjustedTime` becomes `adjustTime`, `recordPoint` becomes `updateLocation`, and the summary screen's status and log text moves to `setDebugText`. I'll apply these renames inside the range filter and the debug messages without changing the ±600000 ms window or the coordinate bounds. LocationTracker and HttpRequestTask need the same renames. PingTask now calls the fix query on `getInternalGps()` and `getExternalGps()`, so both trackers need matching public methods.

For the connection query I'll make the existing `isConnected` public and final instead of writing a second one. It already returns false when `conn` or `reader` is null, and its other checks stay as they are. For the fix query I'll reuse the rule the loop already applies: a point with latitude or longitude of zero is treated as invalid and triggers `showConnectionState(0)`. So the reader has a fix while it is `running` and both coordinates are non-zero. A position exactly on the equator or prime meridian reads as no fix, but that matches how points are already rejected. I considered a time-based rule like LocationTracker's 30-second window. The reader has no comparable timestamp check today, though, and keeping to the existing zero rule avoids inventing a second notion of validity. Whether `latitude` and `longitude` are reset when the link drops or a sentence reports no fix still needs a look. If they are not, a stale position could keep this returning true until `running` clears.

Tests should cover several cases. A sentence with a numeric altitude should deliver that value as the fifth argument to `updateLocation`, and a malformed altitude should deliver 0. The fix query should be false before the first valid sentence and true after one. It should go false again once the reader stops. The connection query should be false whenever the connection or reader is null.